When a different student logs in on the same device and has no adviser, the My Teacher screen still shows the previous student's adviser name and phone. It should show no adviser, so one student's details never appear to another.

The response handler creates the static teachers list if needed and clears it before parsing. It then loops over the JSON array, and a type-2 entry is assigned to mainTeacher. mainTeacher is static, and nothing resets it between responses. So when a response has no type-2 entry, the old value survives the next fetch. Its own comment even says so. On a shared device, that means the last student's adviser appears under the new login.

The simplest fix is to set mainTeacher to null right after teachers.clear(), before the loop. Then each response starts clean, mirroring how the list is already reset. I'm not making the field non-static, because the fragments read it statically. I'll update the comment to match. The fragment that shows the adviser probably has to render empty name and phone when mainTeacher is null rather than crash, and that needs a look.

A test should log in as a student who has an adviser, then as one without, on the same device. It should wait for the list to load, switch to the adviser tab, and assert that tvName and tvPhone are empty.